The study-ready screen for RM buttons decides how a device can learn (infrared only, RF, or both) by comparing the module type against the bare numbers 19, 22 and 18. That makes the branches hard to read and easy to get out of step with the rest of the app. The checks should use the project's named module types, with no change in behaviour.

Right now the screen reads mModuleInfo.getType() and branches on literal integers. For 19 it looks at the profile string: both "irdastudy" and "rfscan" set mRMType to 2, and the other combinations set 1 or leave it at -1, which is what gets passed on for an empty profile. For 22 or 18 it sets mRMType to 1, and every other type falls through as infrared only. Nothing is wrong with that logic. The trouble is that a reader has to know what 19, 22 and 18 mean, and nothing ties them to the definitions used elsewhere.

BLModuleType already has names for these: RM_LAMP, RM_CURTAIN_RADIO and RM_CURTAIN. I'll use them instead of adding local constants, so there is one source of truth. Before swapping, I need to confirm they really hold 19, 22 and 18, or the branches would quietly change. The profile checks, the -1 default and the fallback stay as they are, and the comments that mention the numbers can stay since they still describe the values. A test should pin mRMType for each named type, for empty and mixed profiles, and for an unlisted type.